In the bulk tag editor opened with two photos selected, the "tags on some items" and "tags on all items" lists do not lay out properly once there are several tags. A list may not grow to fit all its rows, so some rows are cut off or hidden. Within a row, the tag word may not sit vertically centred, and the arrow next to it may be missing or squashed. Each list should be exactly as tall as its rows, every row fully visible, the word centred in its row, and the arrow drawn beside it.

The current test gives beach.jpg only "sea" and sun.jpg "sea" and "sun". That leaves one tag under each header, and a single row hides layout faults. With only one row, a list that does not size to its content can still look right. It also cannot show a row that is clipped at the bottom. So I am giving both photos "sea", "sand" and "sky", and sun.jpg alone "sun". That puts three tags under "on all items" and one under "on some items". The existing check, which only confirms that both header strings are shown, stays as it is.

After that check I want to pin down the geometry. For each of rv_some_tags and rv_all_tags, I take the last child and add its bottom margin to its bottom. That sum should equal the list's height. This shows the RecyclerView wraps its content exactly, with no truncation and no extra space. I read the margin through ViewGroup.MarginLayoutParams, because the item layout probably uses margins. Then, for each tag name, I find the shown text view and take its parent as the row. In the row I look up iv_arrow.

I make three assertions per row. First, getGlobalVisibleRect must succeed and the visible height must match the row's height, so the row is not clipped by the list or by its scroll parent. Second, the word's vertical centre must sit within one pixel of half the row's height. Comparing in floats keeps odd pixel heights from failing on rounding. Third, the arrow must be shown, have nonzero size, and start at or after the word's right edge.

Treating the text view's parent as the row assumes the word and the arrow are direct siblings in the item layout. If they are nested differently, this check needs adjusting. The fix to the item layout or the list sizing that makes these assertions pass lives in other files and still needs a look. The new assertions need imports for RecyclerView, View, ViewGroup and Rect if they are not already present.